The post details screen and the screen for editing an existing comment cannot be opened: the app's dependency wiring has nothing registered for them, so asking the view model factory for either fails. The "move post to another stream" picker also never gets its dependencies. Users should be able to open a post, read and write comments with an attached image, edit a comment's text and image together, and move a post to another stream. Attached images that are dropped must still be cleaned up for freemium accounts, the same way chat already handles them.

The post details region of `AppComponent` is empty. `viewModelProviders()` lists view models for streams and media, but nothing for post details. Any screen that asks the factory for `StreamPostViewModel`, or for the new comment editor view model, gets no provider back. The chat view model wiring builds `MarkFileForDeletionForFreemiumAccount()` inline with no arguments. The base comment view model now takes that use case, and its constructor probably needs feature flags, the file repository and the IO dispatcher. So the no-argument call is out of date as well.

I'll fill the post details region with providers for the pieces the comment screens need: `FileUploadUseCase` on top of the chat `filesUploadUseCaseProvider`, `ObserveFileUploadUseCase` on the file repository, `CreateCommentUseCase` with the comment repository and streams analytics, `ClearCommentDraftFileUseCase`, and `GetReplaceImageDialogUseCase`. `MarkFileForDeletionForFreemiumAccount` gets a single provider, and I'll pass that same provider into the chat view model wiring instead of the inline call. That way chat and comments build the use case one way and cannot drift apart again.

`StreamPostViewModel` already has a generated `StreamPostViewModel_Factory`, so I'll build it from that. The argument order must match the constructor: application, scheduler, connectivity, comment repository, create comment, file upload, resource utils, mark for deletion, observe upload, replace image dialog. I'll write the comment editor view model as a plain `Provider` lambda that calls its constructor. It is internal and I'm not sure a factory exists for it yet. Writing it out by hand keeps the wiring explicit and checked by the compiler. I'll register both view models in `viewModelProviders()` under a post details comment, matching the other regions.

Each `Provider` lambda builds a new instance on every `get()`, with no scoping. For the comment flow that is probably fine: the draft file is held by the comment repository, which is presumably shared, not by the use cases. The editor's `initialize` returns early once a comment id is set, so a recreated screen keeps what the user edited. That only works if the same view model instance is kept across recreation by the ViewModel store, which these map entries make possible. `ClearCommentDraftFileUseCase` is not passed to either view model here. I expect another screen or fragment to use it, and that still needs a look so it doesn't end up as dead wiring.

In `UIFragmentSubcomponent` I'll add an `inject` for `MovePostStreamSelectorFragment` using its generated `MembersInjector`. It takes colors, user preferences, feature flags, connectivity, error handler, the view model factory, user session and streams analytics. The import of `FilesUploadUseCase` in `AppComponent` only moves; it has no effect on behaviour. I should check that the chat code still compiles against the new `MarkFileForDeletionForFreemiumAccount` constructor and that nothing else in the project still calls it with no arguments.

Tests should cover several things. The view model factory has to return a `StreamPostViewModel` and a comment editor view model without throwing. Injecting `MovePostStreamSelectorFragment` has to fill its fields. The chat view model has to still receive a working freemium deletion use case. On the behaviour side, the comment editor should load a comment's text and image once and ignore a second `initialize`. Picking an image while one is already attached should trigger the replace image dialog and not overwrite the current image.